The Java client has misspelled and misleading identifiers, for example the DebugLogger flag "preEngigeLogging", which also shows up misspelled in a logcat message. They make the code harder to search and read. Fix the spelling so it says what is meant, with no change to behaviour.

In DebugLogger there is a private static flag, preEngigeLogging, which starts out true. It is cleared once ProgramPhases reports that the STARTUP phase is done, and set back to true when the engine stops. DebugLogger.write uses it to decide between decorating a message and sending it to logcat, or handing it on without decoration. The Log.d message that marks the switch repeats the typo, so anyone grepping logcat for "preEngine" misses it. The other stop message already says "preEngineLogging".

I'll rename the field to preEngineLogging everywhere it appears in this class and fix the wording of the log message to match. The field is private, so nothing outside the class can refer to it. Other files get the same kind of treatment, e.g. exernalMemoryChangedEvent and bindSdlServie. There is nothing here to test for behaviour. A build that compiles is the check, plus confirming that logging still switches modes at startup and when the engine stops.